The screens no longer build against the current shared code. The base activity's accessor for the persisted user/server store, the store's methods, and the event helper's base bundle are now reached differently, so the success, home, start and server-list screens fail to compile. Update every caller so the app builds again, reading the same values and reporting exactly the same analytics events as before.

On the success screen, quickViewListener reads the connection server and the user fields (getNewUserUsedOneDay, getUserUserSource) by calling getData(). The store is probably now exposed as a `data` property on QuickBSActivity, so the getData() calls no longer resolve. The home and server-list screens break the opposite way, and the start screen breaks both ways. They use Kotlin property syntax such as data.newUserUsedOneDay, data.userUserSource, data.defaultServer, QuickEventUtils.baseBundle and itBean.connected. Those only work when matching Java-style getters exist, and now the store and the event helper seem to expose plain functions like getNewUserUsedOneDay(), getDefaultServer() and getBaseBundle(). I can't make either side accept both forms without wrappers that would only hide the mismatch, so I'm changing the callers. Each screen will use the `data` property and call the store's functions explicitly.

In this file only the access path changes. The VPN-status branch, the order of pushUser and pushShouldShow before each interstitial, the placement names and the titles all stay the same. quickBean can still come back null, and when it does the server row and timer stay unfilled, just as they do today. The import of baseBundle in the start screen has to become getBaseBundle, and the server list has to switch to isConnected. I still need to check the screens that aren't part of this for the same patterns. The real check is a clean compile. After that, each screen should still emit the same event names with the same user-day and source values.